In the Audio177974 activity, the two permission dialog click handlers switch on the raw number -1 to spot the positive button. That makes the intent unclear and easy to get wrong. The handlers should name the button through the framework's own constant, matching the cleanup in the other audio activities, with no change in behaviour.

Audio177974 has two dialog click handlers that switch on `id`. The first requests WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions` with `pendingRequestCode`. The second starts an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Both test for the positive button with `case -1`, relying only on a "Positive" comment to say what -1 means. A reader has to know that -1 is `DialogInterface.BUTTON_POSITIVE`, and a typo such as -2 would quietly turn the handler into the negative branch. I am replacing the literal with `DialogInterface.BUTTON_POSITIVE`, which is the same value. That is the fix the sibling activities use for their dialog and ringtone literals, so the files stay consistent.

`DialogInterface` is probably already imported, since the handlers use it as a listener. I still need to confirm the import compiles. Any other cases in these switches may also use raw values and are worth a look. A test should check that pressing the positive button still requests the storage permission and still opens the write-settings screen. Other buttons should keep their current handling.